The kilometre-to-mile factor 0.6213709712028503 is written out as a bare literal in several places, among them BookingData's getDistanceMiles, its formatted-distance method, and the trip details dialog. Every distance conversion should use one shared, named value, so the code is easier to read and the copies cannot drift apart.

Right now BookingData multiplies by the literal 0.6213709712028503 in getDistanceMiles and again in the miles branch of the formatting method, which builds the string with "%.2f %s". TripDetailsDialogActivity divides by the same literal when it turns miles back into kilometres. The number means the same thing in each place, but nothing ties the copies together, and a reader has to recognise it. I'll put a public MILES_PER_KM constant on BookingDistanceFormatter in the geo package and reference it from both classes. A private constant inside BookingData wouldn't work, because the dialog needs the value too. The other files that change alongside this one probably hold more copies, and I still need to search for any I've missed.

The constant has to keep exactly the same double value, so every result stays bit-for-bit the same. That includes the dialog's division, which has to stay a division and not turn into a multiplication. A test should check that getDistanceMiles returns the old product for a known distance and null when hasDistance is false. It should also check that the miles string comes out unchanged, and that a km-to-miles-to-km round trip still works.